The events list screen still parses each server item into the old event entity, so it does not match the event format the rest of the app now uses. A pull-to-refresh that comes back as a failure or an empty result is also still parsed as JSON, and the resulting error is only printed. The list should load into the current event bean and treat failed reloads like failed page loads.

Right now the fragment's load task checks the response with Util.hasResult, and it goes on to parse the body when that result is neither "0" nor "1", or whenever needClear is set. So on a reload the body gets parsed even when hasResult has already flagged it as unusable. Any JSONException from that is just printed, so the extra branch does nothing useful. It only hides the fact that the reload failed. I want a single rule for every load: parse only when the result is not "0" and not "1". A reload that fails is then handled the same way as a failed next-page load. The clearing that depends on needClear probably lives inside the parse path, so the existing list would probably stay on screen after a failed refresh instead of being wiped. I still need to check that the refresh spinner and the loading flag get reset on that path.

Separately, each element of the JSON array is deserialized with Gson. I'm switching the target type from Event to MyEventBean, along with the data list's element type and the import. EventAdapter is built on that list, so it probably has to take ArrayList<MyEventBean> too, and so does whatever EventDetailActivity reads from the tapped item. Both need a look. A test should check two things. A successful first page should fill the list with MyEventBean items whose fields line up with the server keys. A refresh that returns "0" or "1" should not attempt a parse and should leave the current items alone.